Reordering custom styles has to keep working once the DAO no longer does the reorder itself. Its adapters, the style converters and the reorder now belong to its collector. Saving a new order should still give each style a sortOrder equal to its index. The work should stay off the main thread.

Today `StyleRepository.reorder` switches to `Dispatchers.IO` and calls `dao().updateSortOrders(styleIds)`. The DAO is being reshaped. Its doc comment drops the reorder, and it gains a public `collector` of type `CoroutineColorCollector`, so the reorder now has to go through that collector. The reorder there is `collectColorsSuspend(collector, themeType: ArrayList<*>, continuation)`. It is a hand-written state machine: it takes a raw continuation and either finishes and returns a result or returns `COROUTINE_SUSPENDED`.

The intrinsic made for calling such a function from Kotlin is `suspendCoroutineUninterceptedOrReturn`, so I wrap the call in it inside the existing `withContext(Dispatchers.IO)`. Plain `suspendCoroutine` would be wrong here. It cannot pass back a result that completes at once, and it adds its own interception. I pass `ArrayList(styleIds)` because the parameter is an `ArrayList` and a copy keeps the caller's list out of the loop. On resume, the loop reads its iterator and index from its saved frame and not from the list, so the fresh empty list handed in on that path does not matter. The continuation parameter is now typed `ef0`, and whether that accepts the continuation the intrinsic supplies still needs a look.

A test should pin three things: sortOrder equals each style's index after a reorder, an empty list completes without error, and a reorder that suspends mid-loop still finishes the remaining styles.